Our Robolectric screen tests build a PanelActivity in each test and then never tear it down. The activity outlives the test and is still there when Koin is stopped, which can spill state or pending work into whatever test runs next. We want each screen test to start its activity in a way that is always closed again at teardown, before Koin stops. It should work the same across every PanelActivity-based test so each test stays isolated.

Right now LandingPageTest builds its screen with Robolectric.buildActivity(PanelActivity::class.java, intent).setup().get(). It keeps only the activity and throws away the controller. Its @After is just stopKoin(), so nothing ever pauses or destroys that activity. The fragment, its view model and any Compose content probably stay alive after Koin has gone away. Any later looper idling or a GC-driven callback could then reach into a stopped container and fail somewhere unrelated. The same pattern shows up in FiltersFragmentTest, ClientCodeSheetTest, CartBrowserFragmentTest, BenefitDetailsTest and DeliveryMethodsFragmentTest.

I could keep the controller in a field in each test and destroy it by hand. But that repeats the same bookkeeping in every class and is easy to forget in the next one. Instead I'll route launching through a shared ScreenActivities helper in common.view. launch(PanelActivity::class.java, intent) returns the set-up activity, and the helper remembers it. The tearDown in each test becomes a block that calls ScreenActivities.closeAll() and then stopKoin(). The order matters: the activity has to be destroyed while Koin is still running, so its teardown can still resolve dependencies. Once the tests use the helper, the Robolectric import is no longer needed. closeAll should be harmless when nothing was launched, and it should forget what it closed so the next test starts clean. To check it, I'll confirm the existing assertions still pass and that running these test classes one after another gives the same result as running each alone.